When a payment request fails before any purchase flow starts, the pending transaction entry stays behind. This happens when the item is not found, when the product is already owned, or when no suitable payment method exists. These stale entries pile up and may interfere with later payments. Early-exit paths should clean up after themselves.

In PaymentPlugin's pay path, an entry keyed by `id` is probably put into `transactions` before these checks run. There are three early returns. A null `item` gives an ERROR result with "payment_item_not_found". `item.isOwned` gives an OK result with "product_already_owned". A zero count `c` of usable methods gives an ERROR result with "no_propriate_pay_method". Each one makes a toast, calls the callback if it is not null and returns, but none removes the transaction. So the map keeps an entry that no purchase will ever finish or clear.

I'll call `transactions.remove(id)` in each branch right after building the result and before the toast and callback. That way a callback that reuses the id doesn't collide with the stale entry. One shared cleanup at the end would need restructuring, and a local removal per branch is clearer. I still need to check where the entry is inserted and whether other failure paths leak the same way. A test should pin down that each of the three outcomes leaves `transactions` without `id`.